Opening the user info screen before any role has been reported crashes the app. It reads the role's id and server id when no role exists yet. The screen should open and show the app details whether or not a role has been reported.

The user fragment fills a StringBuffer with appId, appKey, roleId, serverId and then several Constants flags. roleId and serverId come from DataManager.getInstance().mRoleInfo. That field is probably only set once the game reports a role, so before that point the getRoleId call hits a null reference and the fragment fails while building its text. The comment I plan to add points to PayFragment, which already handles role info this way, so that is the convention I'm following.

I'll wrap both role lines in a single null check and leave them out when there is no role. I'm not printing placeholder values, because a placeholder could be mistaken for a real id. Everything else in the buffer stays in the same order. Other screens that read mRoleInfo probably deserve a look too. A test should open this fragment with no role reported and check that it renders with appId and appKey but no roleId line, then report a role and check that both role lines appear.